Moving documents out of the database and onto the file system can lose or misrecord data without any warning. Two documents with the same name, stored in the same directory within the same millisecond, get the same file name, and the second overwrites the first. A failed read of the stored bytes is treated as an empty document. A directory that cannot be created still leads to the database row being repointed at a file that does not exist, with size 0. Each stored document should get its own file, and read or directory failures should stop the run rather than record bad rows.

Today the file name is built from docName.hashCode(), "--", System.currentTimeMillis() and the original extension, and it is placed under the directory that DBDocumentManager.getDocumentPath(vo) returns. Nothing checks whether that name is already in use. Two documents with the same name and the same owning path, processed in the same millisecond, end up with the same name, and the FileOutputStream quietly replaces the first file. Both database rows then point at one file holding only the second document's bytes.

To fix the naming, I keep the existing format so that stored paths look the same, but hold the millis in a local and the extension in another. While a file with that name already exists under Parameters.DOCUMENT_STORAGE plus docPathWithoutName, I step the millis forward by one. I prefer this to adding a counter suffix or a random part, because names keep the same shape as before and stay ordered by time. The exists check has to point at the same directory the file is actually written to. I still need to confirm that the path variable built just below is also DOCUMENT_STORAGE joined to docPathWithoutName with File.separator, so the two cannot drift apart.

The second problem is in readDocumentData. In the stream-reading branches, FileNotFoundException and IOException are caught and turned into null. The caller treats null as "no data" and writes a zero-byte file, so a failed read looks the same as a genuinely empty document, and the row is updated as if the move had worked. The method already declares SQLException, so I wrap the cause in a new SQLException in those catch blocks. The null return for an unsupported dbType stays as it is. I update the javadoc and the comment by the empty-data branch so they no longer claim that read failures end up there. Empty data itself still produces a zero-byte file on purpose.

The third problem is the directory branch. If the path neither exists as a directory nor can be made with mkdirs(), nothing is written and documentLength stays null. The code then still goes on to save documentPathSave and sets the size to 0 through the null fallback. I add a check right after that block that throws an IOException naming the directory when documentLength is null. After that check, the null fallback in the setLong call can no longer be reached, but it does no harm. I only adjust its comment so it stops describing a case where no file was written.

Both new exceptions leave this block the way other failures already do. I still need to look at how the enclosing try and the caller handle SQLException and IOException, for example whether they roll back, log and carry on, or stop. That decides whether a single bad document stops the whole run or only that row. Either way, the document row should no longer be repointed at a missing or empty file.

Tests should check several things. Two documents with the same name and owning path, saved when a file with the computed name already exists, get different file names, and each file holds its own bytes. A stream that throws during reading leads to an SQLException, with no file written and no update to the row. A directory that cannot be created leads to an IOException, and the row is left unchanged. Null or empty data still gives a zero-byte file whose recorded size is 0.